The launcher screen hard-codes the magic number 5126 as the news column it uses for the splash/ad push item. It appears in three places: the online fetch, the cache save and the offline cache read. The column should come from the project's shared column-constants utility, so all three stay consistent and can be changed in one place.

In LauncherActivity the literal 5126 appears three times. When there is no network, it is passed to fileCache.getNews to fill newsList from the cache. In the background task it is used twice more, once for newsController.getNews(5126, 1, 1) and once for fileCache.saveNews(5126, news). Nothing ties these three uses together. If someone edits one and not the others, the offline path would read a different cache key than the online path writes, and the screen would show no ad. I also don't know what the number means unless I already know the column IDs.

I'll use a named AD_COL constant on ConstantCol in cn.ralvirel.yggk.controller.util, importing that class. I need to confirm that the constant exists there and that its value is 5126, so the existing cache entries keyed by 5126 still get read. Behaviour should not change otherwise. A check worth making is that the save and the read use the same key: after an online fetch, the offline branch should return the cached item.